For a question like "outliers in sales by month", the outlier answer reports its outliers under day-style labels such as "July 1, 2023" rather than as months. "by month" should be the grain of the series, so the labels should read "July 2023". Separately, a complex query whose output has more than one part comes back several times, so a question should yield exactly one answer.

Today ComplexQueryUtil sets "periodicity" in the concept details from any date dimension that has a function and is not ignored for narration, whatever the concept. For growth that is right: "by month" means month over month. For outliers, a periodicity means a period to look inside. So "by month" turns into a monthly period, and the dates come out as days like "July 1, 2023". I will set periodicity only when the concept is TIME_OVER_TIME and leave it null for the others. In OutlierComplexQueryProcessor, the single-series path should run only when there is neither a category column nor a periodicity. The no-category-with-periodicity case then falls to the category outlier path, where nonDateDim and categoryValues are null and the date periods act as the categories. I will note that there in a comment.

In ComplexQueryEngine, each matching output check (HTML, pictorial JSON, pictorial JSON array) adds the same razQuery to allowedRazQueries, so one query can appear up to three times. I will add it once, after the checks, if any output is non-null. The test should expect month labels for the outliers and assert exactly one answer, not just a non-empty array.